The main activity's names no longer match what they hold or do, and that makes it easy to misuse them. A field called zipPassword holds the archive name. lastName holds the extraction password. ProgressListener and ProgressListener2 say nothing about which archive jobs they serve. Several toolbar buttons are wired to listeners named after other buttons. ArchiveFlags.active does not say what it marks. The packed-list adapter is called fla, and getFilestToExtract has a typo. Every name should describe its real role, across the activity and all its helper classes, with no change in behavior.

This activity has drifted into a state where its names mislead. The clearest case is startZipPack. It refuses to pack unless zipPassword is non-empty, and if that check fails it shows the name_required toast, so the field plainly holds the archive name typed into the "archive name" dialog. That dialog's EditText is called passwordEdit. The reverse also happens: lastName is filled by EncryptedUnzipTask from the password field and then passed as the password to every extract call. showNewNameDialog builds an EditText with the PASSWORD_hint hint. The parameter that startZipPack forwards to PackZipTask is called packName, and prepareUnzip(what) hands its argument to EncryptedZipTask. From how these are used, the values are probably passwords.

The listener wiring has the same problem. The new-folder button is given OnSortButtonClickListener, the task button gets OnHelpButtonClickListener, and the apps button gets OnHomeButtonClickListener. The file-op cancel button is bound to OkFileOpClickListener. ProgressListener and ProgressListener2 are the callback interfaces for tar packing and for unzip jobs: every ArchiveJob that extracts zips registers the activity under the second one. startStartup actually launches a copy task. animHandler only posts the SizeTextUpdater. ArchiveFlags.active is set when a .zip arrives through the incoming path, and it is cleared on the way out whichever branch ran. In the unrar and ungzip branches, some locals carry names left over from copy and move code.

I'm going with a pure rename and no restructuring. The behavior is correct as it stands. What goes wrong is that someone reads zipPassword as a password and lastName as a name, and then writes the wrong value into it. Renaming fixes that directly and keeps the risk low. Splitting these values into their own objects or merging the two listener interfaces would change control flow, and nothing here calls for that. Each new name follows what the code already does. archiveName and extractPassword match how the fields are read. The two interfaces become TarPackListener and UnzipListener, and the flag becomes openedFromIntent. The handler becomes sizeHandler and the result parameters become success. fla becomes itemAdapter, and getFilestToExtract gets its spelling fixed.

The renames cross file boundaries, so every caller has to move with them. The done runnables (for tar, gzip, ungzip and unbzip) and DeleteSuccessRunnable all reach into unzipView.fla. EncryptedUnzipTask writes lastName and calls getFilestToExtract. UnzipTask and ExtractStartRunnable cast the activity to ProgressListener2. The listener classes bound to the buttons and the startup task class need their own files renamed. I still need to search for anything else that touches ArchiveFlags.active or the old interface names, including the code that fires those callbacks inside ArchiveJob and the tar code. Because these are Java identifiers, the compiler will catch anything I miss, except for reflection or string lookups, which I should grep for.

A few things need care. Renaming a button's listener must not quietly change which handler runs. The class behind each name should stay the same class, and only the name changes. Both of the activity's ProgressListener2 registration sites need the new cast. The password-dialog rename has to reach whatever calls showNewNameDialog today. startZipPack's parameter is now named password, but the check on the archive name still gates it, and it should.

Tests should pin down that nothing behaves differently. Packing without an archive name still shows name_required. Extracting an encrypted zip still uses the password typed at click time, in all three branches of EncryptedUnzipTask. A zip opened from outside leaves openedFromIntent false afterwards. Creating, renaming and deleting entries keeps itemAdapter and fileList aligned by position.